Outgoing calls misbehave at their edges. ICE candidates gathered before the server has assigned a call id are dropped, so early candidates never reach the other side. If the callee's answer cannot be applied, the call is not cleanly ended, whereas a failed answer on the callee's side does end it. Hanging up while the INVITE is still in flight leaves the server without a CANCEL, so the callee keeps ringing. The ringtone player can also leak if its setup fails. Calls should connect reliably and end cleanly on both sides.

In the peer-connection observer, onIceCandidate reads stanWewn and returns at once when polaczenieId is still 0. Only candidates found after the INVITE reply has stored the id are launched and sent. On the caller's side, ICE gathering starts as soon as the offer is set locally, before the INVITE comes back, so the earliest host candidates are discarded. Instead of dropping them, I want the launched coroutine to suspend on stanWewn.first until the state either carries a non-zero polaczenieId or reaches ZAKONCZONA or SPOKOJ. If the snapshot that ends the wait still has id 0, the call ended without an id, and nothing is sent. Taking rozmowcaId and polaczenieId from that one snapshot keeps the pair consistent. I prefer this to buffering candidates in a list and flushing it later, because the StateFlow already carries the moment I need and the coroutine scope already exists.

In the ACCEPT handling the phase becomes LACZENIE and then ustawZdalny is called with the answer SDP. If WebRTC refuses that description, the exception simply escapes and the call is left half set up. I want that to match the callee's behaviour: send HANGUP with the current polaczenieId, wrapped in runCatching so a network error cannot mask the cleanup, and then zakonczLokalnie with "Nie udało się połączyć". A missing SDP still returns early as it does now.

When dialing, sygnalWyslij("INVITE") is a suspend call, and the id only exists once it returns. If the user presses Rozłącz during that wait, rozlacz has no id to put in a CANCEL, so the server probably keeps the call ringing. After the INVITE returns I check whether the phase is still WYBIERANIE. If it is not, I send CANCEL with the fresh id and return before storing the id or starting the signal loop and the watchdog. The same guard belongs in the other zadzwon path, which does its own INVITE. Separately, the handler that treats a FAILED peer connection as a failed call should also cover WYBIERANIE, not only LACZENIE.

The ringtone code builds MediaPlayer inside apply and assigns the result to dzwonek only afterwards. If setAudioAttributes or a later setup step throws, the field stays null and the player is never released. I assign it first and then configure it. On stop, the existing comment promises that release is still attempted, but stop and release share one runCatching, so a throwing stop skips release. Splitting them into separate blocks makes the code do what the comment says.

Tests should cover each path. A candidate should be expected from the client before RINGING is delivered. An ACCEPT carrying a malformed SDP such as a bare "v=0" should show "Nie udało się połączyć" and produce a HANGUP. Dialing and immediately hanging up, with the server held while both clicks happen, should produce a CANCEL. The recorded history should then include the extra outcomes. The exact strings the server logs still need checking against its reporting code.